Switching the client to English with "lang 2" leaves some UI strings wrong. The treasure tab keeps its Vietnamese text, pickup tabs are still Vietnamese, and the menu and rank lists are short an entry. The minute unit has a stray comma, and the join-clan prompt reads wrong. English players see broken or mixed-language UI.

The English branch in Game86 sets most tab and label arrays, but never sets treasureTabs, so the Vietnamese value stays in place. pickupTabs is still assigned the Vietnamese strings. menuEntries ends at "Message", while rankNames starts at "Genin". Code that indexes these in step with the Vietnamese arrays probably either reads past the end or shows the wrong rank, for example for a beginner "Student". I will add the missing entries instead of changing the callers' indexes, because the Vietnamese branch defines the layout. The same pass fixes ",minute" and rewords joinClanPrompt to match how fightRequestPrompt is built, with the name coming first.

The existing language test should save treasureTabs before switching. After the switch it should check that the first entry changed and that menuEntries has 20 entries and rankNames has 5. Those lengths pin the English arrays to the Vietnamese layout.